Problem image URLs in the adapters and dialogs are built from hard-coded host strings. The image server cannot be changed without editing every call site, which makes it hard to point the app at another server, such as a staging or replacement host. Every problem image URL should take its host from one central place, and the existing hosts should stay the defaults.

In this adapter, getView builds three image URLs by concatenating a literal host with item.getProblemURL() and a suffix: q.png for problemPicture, a.png for problemPicture3, and s.png for problemPicture2. The other adapters and dialogs follow the same pattern with their own literal hosts. I plan to route each literal through one static helper, InitSet.host(default), which returns the configured base URL or the passed default. Each call site keeps its own default because those literals differ, and the CDN one even carries a path. A single global constant would erase those distinctions.

The suffixes and the concatenation order stay as they are, so the path from getProblemURL still has to start with a separator. The host the helper returns also must not end with a trailing slash. Every affected file needs the InitSet import. A test should check that with no override the three URLs here come out exactly as they do today, and that with an override only the host prefix changes.